The ID-verification predicate in SdkConfig is named isIdVerified, but it returns true exactly when the user still has to complete real-name entry. Every call site reads backwards. Callers should read correctly and keep behaving exactly as they do now.

SdkConfig.isIdVerified returns true when bit 2 of verifyFlags is clear and bit 0 or bit 1 is set. Flags 1, 2 and 3 give true, and 0, 4 and 5 give false. So it means "verification still pending", not "already verified". In BindPhoneActivity, both the post-bind callback and proceedAfterLogin open IDActivity with type 3 when it is true, which is right for the logic but reads as inverted. I considered flipping the logic to match the name, but that would mean negating every caller and risking a missed one. Renaming it to needsIdVerification keeps the boolean expression untouched and fixes only the meaning of the name.

The rename has to be applied across all callers, including the LoginDialog, XYSDK, the recharge screens, and AuthSuccessTask and IDActivity. The comments in AuthSuccessTask and IDActivity that mention the old name need updating too. VIPActivity's BillParser checks probably need a similar look while I'm there. No behaviour changes, so a test should pin the predicate's truth table for flags 0 through 5.